The scene-script test covers the web-page hand-off, photo picking and address lookup, but says nothing about picking a location on a map. A regression there, such as the picker never returning a place to the script or the dialog staying open after confirming, would go unnoticed. I want the existing end-to-end test extended so the map pick is exercised and checked alongside the other flows.

The current test drives the script engine through `MainScreenSupport.engine`. It starts the web page for `script_web_a` and reads the started activity. It also feeds a cropped image back and checks that `script_image_b` gets an `image` and a non-empty `uuid`. Then it runs the address lookup. The map pick is the one interactive flow left out. Judging by the class cast, `script_map_a` opens an `AddressSearchDialog` as a child fragment of the `ATNewScenarioFragment` page, found under its simple class name. That dialog is registered with an empty tag. I fold the map step into the existing test, between the photo pick and the address lookup, and rename the test to say so. A separate test would have to rebuild the same main screen and server state.

The test fires `script_map_a` with an empty JSON object and waits for idle. It then finds the dialog through the scene page's child fragment manager and clicks `dialog_selected_address_info_confirm_tv`. That imitates a user confirming the selected address. After idling again, it asserts that `script_map_c` received a `location` array of exactly two entries, presumably a coordinate pair. It also asserts that the dialog is no longer found under the empty tag, so confirming dismisses it. I don't pin down exact coordinates, because the selected position in the test environment probably isn't fixed.